The price denominator setter on the stop-trigger input layout ends up setting the spread table code on its four price spinner controls instead of their price denominator. The denominator never reaches those controls, so price formatting and stepping can be wrong. It should pass the denominator through.

Right now `setPriceDenominator(pAccountCategory, pMarketID, pPriceDenominator)` calls `setSpreadTableCode` on `mvSpanTriggerPriceControl`, `mvSpanLPriceControl`, `mvSpanStepControl` and `mvSpanSTolerControl`. It passes the denominator string where a spread table code is expected. That looks like a copy of the `setSpreadTableCode` method just below it. The effect is that each control's spread table is overwritten with a denominator value, and its own denominator is never updated.

The fix is for each of the four controls to call its own `setPriceDenominator` with the account category and denominator. The market ID goes unused in those calls. That setter on the span controls probably takes only those two arguments, or has to be added in the control class, so I need to check it. I keep the layout's public signature so callers don't change. A test should check that after this call each control reports the new denominator and keeps its earlier spread table code.